The shared popup helper in `tws.iflytek.ui.popwindow` is called `PopupDialogs`, but what it builds are popup windows, not dialogs. The ChatGPT and AI-summary "more" menus, the language picker, confirm popups, share, export, delete and action menus all come from it. The name misleads anyone reading the screens that use it. Rename it to `PopWindowHelper`, including its nested listener interfaces as callers reference them. Update every screen and helper that uses it. Nothing that users see or that the popups do should change.

Today every caller reaches the popups through static factory methods on `PopupDialogs` and implements its nested interfaces. In the AI chat screen, `showChatGptMore` and `showAiSummaryPop` assign `morePopup` from `createChatGptPopup` and `createAiSummaryPopup` with a `PopupDialogs.ChatGptListener`. The language callbacks assign `languagePopup` from `createCheckLanguagePopup` with a `CheckLanguageListener`. Other screens implement `PopupDialogs.ActionClickListener` directly on the activity class. They also pass `DialogListener`, `ConfirmListener`, `ShareDialogListener`, `ExportDialogListener` and `DeleteDialogListener` instances. The only problem is the name: it suggests dialog objects when these are window popups, and the rename removes that confusion.

I want a straight rename instead of keeping `PopupDialogs` as a thin alias. The API is static methods plus nested interfaces. A forwarding class would have to duplicate every factory method. Activities that implement `PopupDialogs.ActionClickListener` would be stuck on the old nested type, so the old name would linger indefinitely. Renaming the class and fixing every import and qualified reference keeps one name and one set of types. The rename should also include the helper's own file, which must be renamed to match the class.

Method names, argument lists and callback bodies stay exactly as they are. The comment about both tabs sharing one language still holds, because the callbacks are untouched. This covers the chat activity, the record card detail and help screens, the transcript download helper and the dialog transcript detail screen. It probably covers other files too, so a project-wide search for `PopupDialogs` needs a look, including layouts, reflection and string references. There is no runtime logic to test. The key checks are that the project compiles and that no reference to the old name remains. A quick manual pass should confirm the chat "more" menu, the language picker and a confirm popup still open and dismiss.